The split air conditioner main screen decides whether the unit is in cool, fan-only or auto mode by comparing against operation-mode label names that the operation-mode ERD no longer uses consistently. These checks must use the same names as the other air conditioner screens so the mode-dependent UI stays correct.

Right now isCoolingMode, isFanOnlyMode and isAutoMode each parse ERD 0x7a01 into an ErdOperationMode and compare its currentLabel against coolModeLabel, fanOnlyModeLabel and autoModeLabel. The other air conditioner screens are moving to one set of names on ErdOperationMode. The schedule-create and geolocation-edit fragments, for example, now check fan-only against modeTwo instead of FAN_ONLY or labelFanOnly. If this fragment keeps the old names, it either stops compiling or checks against a different label than everyone else.

I map cool to modeOne, fan-only to modeTwo and auto to modeSix. I'm keeping the label comparison rather than switching to raw ERD values, so this class behaves the same way as its siblings. The parse call and the 0x7a01 code stay as they are. I should still check that modeOne and modeSix really mean cool and auto in ErdOperationMode. A test should confirm that each predicate is true only for its own mode label and false for the other two.